The reading-details response model depends on helper types with unclear names for its JSON field-name annotation, its non-null parameter checks, its equality comparisons and the marker parameter of its defaults constructor. This makes the class hard to read and ties it to types whose purpose nobody can tell at a glance. I want the class to use the standard Gson field-name annotation and the standard Kotlin runtime helpers instead, as the sibling response models are doing. Its behaviour must stay the same: the "ReadingDetails" JSON key still maps to the list, null arguments are still rejected by name, and equality and parcelling work as before.

Right now the readingDetails field carries @nc.c_2("ReadingDetails"). The constructor, the offline-list setter, writeToParcel and the creator's createFromParcel each guard their arguments with hf.k_2.f(value, "name"). equals compares both lists through hf.k_2.a. The constructor that applies defaults from a bitmask takes a trailing hf.g_2 parameter. From the call sites, these are probably a field-name annotation, a null check that reports the parameter name, a null-tolerant equality test and a constructor marker. The names themselves say none of that.

The real problem is that the class's contract lives behind those unclear names. For Gson to bind the JSON key "ReadingDetails" to the field, the annotation has to be one that Gson recognises. If it is not, Gson would probably fall back to the field name readingDetails, which differs in case, and the list would come back empty from the default or null. The other response models, ReceivePaymentListResponse, PaymentMilestoneListResponse and ProjectListResponse, are moving to com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I should follow the same pattern here so the models read alike.

I could replace the checks with plain Java, using Objects.requireNonNull and Objects.equals, and drop the marker parameter. That would change the constructor's signature, though, and anything that calls it with a marker would break. Any change in the exception message also matters if something depends on it. Keeping the Kotlin intrinsics keeps the same meaning: checkNotNullParameter rejects null with the parameter name, and areEqual treats two nulls as equal. In this file the references are written fully qualified at each use, so I will keep them fully qualified. That leaves the import block alone. PaymentMilestoneListResponse and ProjectListResponse import the types instead, and either style compiles.

Some details must not move. readingDetailsOffline has no annotation, and it should stay that way. The masked constructor still builds a fresh ArrayList for each set bit, so two default instances never share a list. The parcel order, the size and then the entries, stays the same, as does the creator's rule that a count of 0 gives an empty list rather than null. Beyond this file, I need to check that no hf.* or nc.* imports or uses are left elsewhere. I also need to confirm that the build declares Gson and the Kotlin standard library. The files changing alongside this one that are not shown still need a look for the same pattern.

A test should deserialise JSON with a "ReadingDetails" array through Gson and check that readingDetails is filled. It should check that passing null for readingDetails, readingDetailsOffline or the setter argument throws a NullPointerException naming that parameter. It should round-trip an instance through a Parcel and get an equal object back, and check that equals returns false when either list differs. Finally, it should build two instances through the masked constructor with both bits set and confirm that their lists are empty and are not the same object.